The drag adapters each pass a hard-coded "FAVORITE_TILE" string as the local state when they start a drag. The grid's drop handling has to recognise that exact value, and duplicated literals can drift apart and silently break drag and drop. All producers and the grid should share one definition of this drag identifier.

Right now DragItemAdapter.onLongClick and DragAndMoveAdapter.startEdittingStatus both call v.startDrag with EMPTY_CLIP_DATA, a default View.DragShadowBuilder, the literal "FAVORITE_TILE" and flags 0. The receiving side, probably DragDropGirdView's drag listener, presumably compares the local state against the same string. Copies like this are fragile. A typo or a rename in one place would make drags get ignored, and nothing would fail at compile time.

I'll expose the tag as a public constant, DRAG_FAVORITE_TILE, on DragDropGirdView, since the grid is what consumes the drag. Both adapters will import it and pass it instead of the literal. The constant keeps the value "FAVORITE_TILE", so behaviour doesn't change. Any comparison inside the grid that still uses a literal, or that uses == rather than equals, needs a look and should switch to the constant. A test should long-press an item and check that the drag's local state equals DragDropGirdView.DRAG_FAVORITE_TILE and that the grid accepts the drop.